The load-more binder classes for our cards implement the placeholder library's load-more interface through an unclear short name, `f_2`. That name is hard to read and easy to break. These binders should implement the library's properly named load-more callback interface, consistently across all cards.

Right now `AlbumLastestTypeTitle$LoadMoreViewBinder` extends its plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2` by fully qualified name. Other binders reference the same `f_2` through an import. It is unclear what `f_2` stands for, and it does not tell a reader this is the load-more contract. The placeholderview library exposes `LoadMoreCallbackBinder` for that role. I am switching every `$LoadMoreViewBinder` to it, importing it explicitly, and dropping the qualified or imported `f_2`. An alias or wrapper would only keep the obscure name alive.

The constructor and superclass stay as they are. The methods the class already carries still need a check against what `LoadMoreCallbackBinder` declares, since I am assuming the signatures match. The same edit goes into every other `$LoadMoreViewBinder` across the packages, including ones not listed here. A compile of the module, plus a test that a card's load-more binder is an instance of `LoadMoreCallbackBinder`, would pin this down.